The update-check loop and the app-data upload loop in the UDP update code use names that mislead. The loop counter over the app list is called `size`, which reads as a length rather than a position. The byte count returned by the stream read is a bare `j`. This makes it hard to check the header and send-length arithmetic. Rename both so the code says what each value is. Behaviour must not change.

In the version check, the loop walks `applist` with a counter named `size`. It compares `size<applist.size()`, fetches each map with `applist.get(size)`, and later stores `updateIndex = size` when the stored `app_ver` is newer. Calling a position "size" invites someone to read `updateIndex` as a count, or to change the bound thinking it is a length. I'll rename it to `index` in the declaration, the condition, the increment, the `get` call and the assignment to `updateIndex`. In the upload loop, `j` holds the result of `localInputStream.read(temp, 4, 1024)`. It is then used in three places: the `> 0` test, the header built from `TAGID_UPDATE_APP_DATA | j<<8`, and the send length `j + 4`. Naming it `readLen` makes the 4-byte offset and header relationship match the existing comments.

This is purely a rename. I'm not touching the header packing, the error path that posts `MSG_UPDATE_ERR`, or the loop exit. Every use of each name sits inside its own loop, so nothing outside the method depends on them. Other methods with their own `size` or `j` variables stay as they are. Because behaviour is unchanged, any test should confirm the same result as before. An app-list entry with a newer `app_ver` should still set `updateIndex` to its position. A full 1024-byte chunk should still be sent with length 1028 and tag value 0x40071.